The shake home screen posts its guide event through a bus class with unclear names (`c_2.d().a(...)`), as do many other screens. That makes the event flow hard to read and follow. Event posting should go through the named greenrobot EventBus API everywhere, with delivery behaving as before.

In `ShakeHomeActivity`, once `shakeManager` is set from `ShakeDetector.getInstance()`, the code posts a `ReservedKiloPayload` through `c_2.d().a(...)`. It does this only if `AppPrefs.hasShownShakeGuidePopup()` is false. The names say nothing about what happens. Other call sites use `.a(...)` for ordinary posts and `.b(...)` where an event has to outlive its moment, such as login results and forwarded intents. So `d()` is probably the default bus instance, `a` is probably `post` and `b` is probably `postSticky`. I will swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` here. This is a plain post, not a sticky one, so a subscriber that registers later will not get it, just as before. The guard on the guide-popup flag stays as it is.

The same swap has to be made at every call site across the project. Each `.b(...)` must become `postSticky` so that late subscribers still receive those events. Before dropping the `l.b.a.c_2` import for good, I still need to confirm that `c_2.d()` really is the same default bus that subscribers register on. A test should check that a subscriber registered on `EventBus.getDefault()` receives `ReservedKiloPayload` when the guide has not been shown, and receives nothing once the flag is set.